Image loading across the app goes through ImageLoader2, which is a second loader beside the main ImageLoader. The comment list's avatar loading should move to the app's single ImageLoader, along with the other screens that load avatars and covers. That leaves one consistent loader to maintain.

Right now CommentListAdapter imports app.image.ImageLoader2 and calls ImageLoader2.load with the student head image URL, the R.mipmap.icon_head_shot placeholder and the ivHead view. Many other places call the same secondary class: the comment detail adapter and activity, the group purchase dialog and adapter, the teacher and course adapters, the image picker preview and the promotion screen. Having two loaders splits the behaviour. The fix is to point every caller at ImageLoader, which probably offers matching load(url, placeholder, view), load(context, url, view) and loadRounded overloads. Keeping ImageLoader2 as a thin alias would only put off the cleanup.

In this file the change is the import plus one call, and the arguments stay the same. In ImageUrlAdapter, loadRoundedImage becomes loadRounded, so the rounded signature needs a check. I still need to confirm that ImageLoader falls back to the placeholder for empty or null URLs the same way ImageLoader2 does. A test should show that a missing avatar still shows icon_head_shot.